When a member-add request finishes after the activity or screen that started it has been garbage-collected, onPostExecute can crash with a NullPointerException. The result should be quietly dropped when the receiver is gone, and delivered as before when it is still there.

Today onPostExecute checks whether mWeakActivity is null. The constructor always assigns that reference, so the check never fires. What can actually be null is the object the weak reference points to. If the FragmentCallback is collected while the request runs, mWeakActivity.get().hideProgress() throws. The same can happen with mWeakCallback.get(), whose result is used right away in onMemberAddError or the success path with no check at all.

I will call get() once, keep the result in a local, and return early if it is null. Calling get() a second time could return null even after the check passed. I will do the same for the MemberAddedCallback after hiding progress. Order matters here: progress is still hidden if only the member callback is gone. A test should pin down three cases. If either referent is cleared before onPostExecute, nothing throws. If only the activity is gone, no callback is called. If both are present, the error and success callbacks still get the result as before.